When a storage permission (MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE) is granted, the downloads watcher should be restarted so that APK files written to or removed from downloads are reported. This listener still targets the old FileWatcherManager instead of the new Android events owner and its recursive observer.

Today PermissionGrantListener holds a FileWatcherManager. When a storage permission grant arrives, it reads that manager's fileWatcher, stops it if present, and then starts a new one. The Android events are now collected in AndroidEvents. It owns the handler, the receivers and a RecursiveFileObserver in fileObserver. Its startFileWatcher stops any earlier observer before it watches the downloads folder and its subfolders. So the listener should take an AndroidEvents and stop manager.fileObserver. Keeping FileWatcherManager alongside would leave two watchers over the same folder, and the old one would never be stopped.

I keep the field name fileWatcherManager to keep the change small. The null check on the watcher stays, because a missing observer is skipped and a new one is started either way. startFileWatcher already stops a previous observer, so stopping it here is redundant but harmless. Whoever builds this listener must now pass the AndroidEvents instance; that call site still needs a look. A test should grant each of the three permissions and check that the old observer is stopped and a fresh one is watching. It should also check that an unrelated permission does nothing.